The recent-searches cache declares its return type and builds its value with unclear short-named imports (p_2, g_2) instead of the RxJava types they stand for. The code should read in terms of the real reactive types, so it is understandable and matches the rest of the data layer.

RealmRecentSearchesCache.observeRecentSearches returns a p_2<List<RecentSearch>>, built by passing RecentSearchLoader to g_2. From how these names are used alongside the other caches and APIs, p_2 is probably RxJava's Single, and g_2 is probably the callable-backed single operator. The sibling RealmLocationFilterCache and the network API interfaces are being moved to io.reactivex.Single, so this cache should follow to keep the override signature in line with its interface. I'll switch to Single and SingleFromCallable and keep RecentSearchLoader as the callable, so behaviour stays the same.

Using Single.fromCallable would be more idiomatic. Constructing SingleFromCallable directly matches what RealmLocationFilterCache does, though, so I'll stay consistent with that. The interface this class overrides probably needs the same return type change, and callers should still compile. A test should check that subscribing emits the list RecentSearchLoader produces.